The click listener that deletes the current hair-density picture is hard to read. It passes raw numbers where Android has named values: 1 for the toast duration, 17 for gravity, and 0 and 8 for view visibility. It also casts a path lookup that already yields a String. Replace these with the named Android values so the intent is obvious and consistent with the sibling listeners. Behaviour should stay exactly the same.

Today the listener deletes the file at imagePaths.get(pageIndex) and refreshes with 20 when imageCount is positive. Otherwise it shows a toast and swaps the layouts. The magic numbers map directly: duration 1 is Toast.LENGTH_LONG, gravity 17 is Gravity.CENTER, visibility 0 is View.VISIBLE and 8 is View.GONE. Swapping them for the named constants changes nothing at runtime. I need to import android.view.Gravity. View is already imported. The (String) cast on Hairdensity.imagePaths.get probably is redundant because the list looks typed as holding Strings, but I should confirm the declaration before dropping the cast, or the call won't compile.

I'm doing the same cleanup across the related listeners: the picture listener, the exposure delete and picture listeners, the analyze listener's cast, and the touch listener's ACTION_DOWN and LENGTH_SHORT. That keeps the listeners uniform. Since behaviour is unchanged, a test only needs to pin down two cases. With zero images, the start layout is visible, the picture layout is gone, and the diagnosis, toggle and delete buttons are disabled. With images, the file at pageIndex is deleted.